On the VIP coupon list screen, scrolling to the bottom or pulling to refresh while a coupon request is still in flight starts another request. Overlapping requests can make the list duplicate or lose pages and confuse the load-more footer. The screen can also crash if a response arrives after the view is torn down, because the empty-state view or the list view is gone by then. The screen should ignore new load triggers while a load runs and should handle late responses without crashing.

Right now the load-more callback on mBaseOnScrollListener always calls startLoadMore, switches mLoadType to load_more and calls getCouponList. The pull-to-refresh listener also always sets load_refresh and fetches. Nothing stops a second trigger while the first request is pending. That means a refresh can overwrite mLoadType halfway through a load-more, and the results merge in an unexpected order. The fragment already has an mIsLoading field, which I expect is set while getCouponList runs and cleared in the completion path; that still needs a look. The simplest fix is to return early from both triggers when mIsLoading is true. I prefer that over cancelling the previous request, because it needs no network-layer changes. One edge case: if a pull-to-refresh is swallowed, the pull indicator may not reset by itself. I should check that afterLoading or the finishing request still completes the refresh state.

The second problem is late callbacks. The success handler calls mEmptyLayout.setVisibility, and afterLoading calls mPullToRefreshListView.endLoadMore. Either view can be null once the view hierarchy is gone. I'll guard those uses with null checks and keep mAdapter.setData and the merge logic unchanged. The existing comment about null pages during load-more keeping earlier items stays valid. Tests should cover three cases: a second loadMore or onRefresh while mIsLoading ignores the trigger and issues no request; a response delivered with null views does not throw; and a normal single load still shows or hides the empty layout and ends load-more with the no-more-data text when mIsEnd is set.